The constants class gives two string values misleading names. DASH holds an underscore and COMMAND holds a comma. Anyone reading code that uses them is likely to misread it. The constants should carry names that match their values, and the same fix is needed in the parallel constants class.

Constant defines DASH as "_" and COMMAND as ",". Neither name matches its value. DASH suggests a hyphen, and COMMAND reads like a typo for comma or like something to do with command lines. The sibling Constant class even carries a comment warning that the field holds an underscore, not a hyphen. That comment exists only because the name is wrong. I'm renaming them to UNDERSCORE and COMMA in both classes, so a call site that joins or splits strings says what it does. I considered changing the values to fit the names, but that would quietly change behaviour wherever they are used. Keeping the names and adding a comment would leave the confusion in place.

The values stay exactly the same, so this should be a pure rename. Every reference to Constant.DASH and Constant.COMMAND across the project still needs a look and an update, or the build breaks. Any static imports or reflective lookups by name need checking too. In the sibling class, the "not a hyphen" comment probably becomes redundant once the name says it. A simple test can pin UNDERSCORE to "_" and COMMA to ",", along with whatever existing behaviour splits on COMMA.